Each Robolectric test class in the app's test suite repeats the same scaffolding. Each one has a MockWebServer field, a setUp that resets AppData, and a tearDown that shuts the server down. Several also keep private copies of the same helpers: one for a simulated touch, one for laying a RecyclerView out on a phone-sized screen and fetching a row, and one for putting the device offline. The copies can drift apart, and every new test class has to paste them in again. I want the per-test reset, the server cleanup and these helpers defined once and shared by every test class, with the tests' behaviour left unchanged.

Today TestSupport is a final class with only static helpers: resetAppData, serve, response, config and friends. Each test class statically imports these. Each also declares its own private MockWebServer, a @Before that calls resetAppData(), and an @After that shuts down the server if it is non-null. On top of that, MoreAndSubscriptionTest, ChannelListTest and EventsTest each carry near-identical code. They dispatch an ACTION_DOWN then ACTION_UP MotionEvent, or they measure a RecyclerView at 1080 by 1920 exactly, lay it out, and call findViewHolderForAdapterPosition. StartTest and HomeStartupTest reach into the ConnectivityManager shadow to null the active network.

Keeping TestSupport static-only and just moving the helpers into it would remove the duplicated helpers. It would not remove the lifecycle boilerplate, because JUnit 4 lifecycle methods have to live on the test class or a superclass. A JUnit rule is the other option, but the tests already assign the server field directly, for example server = serve(...). So the simplest fit is to make TestSupport an abstract base class. It gets a protected server field, a @Before that resets shared state and an @After that shuts the server down. The tests then extend it. The helpers stay public static so existing static imports and private wrappers keep compiling. The names matter here. If a subclass still declares setUp or tearDown, it would override nothing, since the base methods have different names, so both sets would run. I'll still remove the old ones from each test.

Some edge cases. The new offline() uses RuntimeEnvironment.getApplication() at call time, so it only works inside a running Robolectric test, which is where it is called. row() lays the list out before looking up the view holder. If the position isn't bound it will still throw an NPE, as the copies it replaces did. ChannelListTest keeps its own null checks on the RecyclerView and adapter and then delegates to laidOut. HomeStartupTest keeps its own @After. JUnit runs subclass @After methods before superclass ones, so whatever that method does runs before the server is shut down.

Every test class that declared these pieces needs updating: it extends TestSupport, drops its field, setUp and tearDown, and removes the now-unused imports of MotionEvent, Before/After, ConnectivityManager, RuntimeEnvironment and MockWebServer. No new tests are needed. The check is that the whole existing suite passes unchanged, which proves that the shared reset, the server shutdown and the helpers behave exactly as the copies did.